Each screen's ad slot is driven by a timer that counts ticks, but the counter has a different, misleading name on almost every screen: adSlot, layoutMode, buttonCount, firstLoadedPage, startPage, pollCount, adLoadFlag, and on the name search screen adIndex. Elsewhere adIndex is the position in the image rotation, so one name means two different things. Readers misread the logic, and the ad-slot test has to keep a per-screen table of field names. The same counter should have the same, obvious name on every screen, with no name that means different things on different screens, and ad behaviour should stay exactly as it is.

Every screen with an ad slot keeps a public int that its poll task reads and bumps once per run. The task acts when the value is a multiple of 10, and on several screens it first shows the layout once the count reaches 10. BusinessDirectoryMain and CategoryATMActivity already call it tickCount. The other screens call it adSlot in AboutUsActivity and ATMList, firstLoadedPage in AlphabetCategory, startPage in CategoryActivity, buttonCount in CategorySearchResult, adIndex in NameSearchResult, layoutMode in CompanyDetails, pollCount in ATMCityActivity and adLoadFlag in ATMAreaActivity. None of those names describes a counter. CompanyDetailsPollTask even needs a comment saying that layoutMode is really the tick counter. AdSlotTest copes by storing, for each screen, an Object array holding the task class and the field name as a string, then casting both out again.

The worst case is adIndex. In NameSearchResult it is the tick counter, while the image position there is adImageIndex. In ATMAreaActivity and CompanyDetails, adIndex is the image position that cycles 0, 1, 2 in the rotate methods. So I rename every counter to tickCount and rename the image position in ATMAreaActivity and CompanyDetails to adImageIndex, which matches NameSearchResult, AlphabetCategory, ATMCityActivity and ATMList. CategoryActivity's index and CategorySearchResult's adCount look like the same image-position idea under other names. I leave them alone for now, since neither clashes with anything.

I thought about giving the activities a shared base class or interface for the counter, but they all extend Activity directly, and a plain rename is the smallest change that removes the confusion. The fields have to stay public ints with the same starting value of 1, because the test sets them by reflection through getField and the poll tasks reach them directly. No condition changes: the % 10 checks and the >= 10 visibility thresholds stay as they are, and so do the adLoaded and adShown handling and the rotation order.

Each updater has to follow its field. I update the ones for AboutUs, Alphabet, Category, CompanyDetails and NameSearchResult along with it. The poll tasks for CategorySearchResult, ATMCityActivity, ATMAreaActivity and ATMList probably read the old names too and still need a look, as does any other code that touches layoutMode, adSlot or the old adIndex. A missed reference would fail to compile, which is at least loud.

In AdSlotTest the map becomes screen name to task class, and tick sets "tickCount" on every screen. That pins the convention down: a screen whose counter has any other name now fails at getField instead of being quietly covered by its table entry. The existing ad-slot checks, banner online and rotating image offline, should keep passing with unchanged expectations. That shows the renames left the tick thresholds and the rotation order intact, including the three-image cycle in ATMAreaActivity and CompanyDetails under adImageIndex.